Several screens pull the wrong values from AppConfig. API requests send the current user's id in the "ver" field where the server expects the app's version name. Ad banners and width-based layout use an image-width setting rather than the device's screen width. As a result, requests carry a misleading version, and banners and edge-swipe zones are sized against the wrong reference. These fields should report the real app version and use the screen width.

In this activity, three spots read the wrong AppConfig field. The article enquiry request ("art_enq") puts AppConfig.currentUserId under "ver", so the server gets a user id where a version string belongs. The ad banner is loaded at AppConfig.imageWidth by 50. The fling handler only toggles zoom and opens the sliding menu when the left-to-right swipe starts within the left 15% of AppConfig.imageWidth. The banner and the edge zone are both meant to follow the physical screen, so AppConfig.screenWidth is the right source. AppConfig.versionName is the right value for "ver". I am swapping the field references only and leaving the 50 height, the 15% ratio and the 100-pixel and 100-velocity fling thresholds as they are.

The same mix-ups appear in the other activities: BillingActivity, BookingActivity, Booking_Resource_Details, MemberInfo and NotificationActivty. Some of them also set notificationsEnabled in onPostStart where startPageShown is what the page check means. I'll correct each of those in the same pass so all request payloads are consistent. I should still confirm that versionName and screenWidth are populated before these screens run. A test should check that the "ver" field in the outgoing payload equals the app version, not the user id. It should also check that a swipe starting just inside 15% of the screen width opens the menu, while one starting just outside does not.